The story detail screen no longer builds against the current story player presenter, schedule timer, title bar controller and schedule dialog. Their callback and method names have changed, and the presenter's view interface now has extra callbacks. The screen should work against these current APIs without any change that users can see. A story should still start playing once it loads, and the sleep-timer choices should behave as before. The mobile-data confirmation and the light and dark styling should also stay the same. Until this is fixed, the story detail module does not compile.

Today the activity builds an anonymous StoryPlayerPresenter.PlayerView that overrides onLoaded, onPlaying, onPaused, onPlayFailed, onProgress, onSeekDisabled/onSeekEnabled, onStoryStarted/onStoryFinished and onNoWifi. The presenter's interface now declares onRefresh, onPlayStarted, onPlayPaused, onError, onPrepared, onProgressUpdate, onSeekStart/onSeekChanged, onPreviousStory/onNextStory, onCommentClick and a new onStopped. None of the old overrides compile any more. The same is true of the ScheduleTimer calls (cancel, setTitle, start, stopAtEnd), titleBarController.setLightMode, dialog.setListener and presenter.allowMobileNetwork.

I will not reshape the screen. I will map each existing body onto the interface method the presenter now calls for that event, and keep every body as it is. Most mappings are clear from what the bodies do. The auto-play-after-load body goes to onRefresh, and showPlaying/showPaused go to onPlayStarted/onPlayPaused. The failure toast goes to onError and the position/length formatting to onProgressUpdate. Turning the progress bar off and on goes to onSeekStart/onSeekChanged. The two empty story callbacks become onPreviousStory/onNextStory, still empty. onPrepared is new and needs no behaviour here, so it gets an empty override. The mobile-data dialog body belongs to whichever callback the presenter now uses for the no-Wi-Fi case. The presenter's method for that is named onCommentClick, which is an unclear name. Before I rely on the mapping, I need to confirm that the presenter really fires it when playback is blocked on mobile data. If it fires on a comment tap instead, the dialog would show at the wrong moment. The dialog's confirm button should still lift the presenter's mobile-data block before retrying play, and releaseGuard appears to be the current name for that.

The presenter interface also gains onStopped, for when the service is stopped from its notification. The activity has to implement it or it still will not compile. I need to check where in this file that override goes and decide what it shows. Reflecting the paused state seems the likely choice.

For the sleep timer, the intent stays the same. The "off" option and any story whose columnType is not 0 should clear the countdown and its label. The 15, 30 and 60 minute options should start a countdown of 60 * 15, 60 * 30 and 60 * 60 seconds. The last option should stop playback when the current story ends. In the timer's current API these become reset, setTipText, startCountdown and pause. The last one needs a check, because the name pause does not obviously mean "stop at end of story". The options are still matched by their localized strings, so that part does not change. On the title bar, setLightMode(true) for a white background becomes setStatusBarDarkIcons(true), which gives the same visual result. The dialog's listener setter is now setPickListener.

onDestroy currently calls presenter.release() after removing the timer listener and clearing the view. The presenter's current method set points me to pause() here. I need to confirm that this still lets go of what release did, or otherwise add whatever cleanup is missing. The comment about releasing the presenter should stay accurate.

A test should pin down the following. The screen compiles and onRefresh triggers togglePlay. The scheduler options lead to reset, or startCountdown with 900, 1800 and 3600 seconds, or pause. A story whose columnType is not 0 resets the timer and clears its tip text. A white background sets dark status-bar icons and any other colour clears them. Confirming the mobile-data dialog calls releaseGuard before togglePlay.